The adapter code has awkward local and field names that make it harder to read. In the order list adapter, the source-tag span is called `iconTextSpan1`, though there is only one. In the profit detail adapter, the width available for bars is called `canUserWidth`. Please give these clear, accurate names so the adapters read naturally. The behaviour must stay exactly the same.

In `OrderAdapter.convert`, I build an `IconTextSpan` from the channel's colour and label, give it a 2dp right margin, and set it over index 0 to 1 of a string that starts with a placeholder space before the title. The local is named `iconTextSpan1`, and that suffix suggests a second span that never exists. I rename it to `iconTextSpan` at its declaration, at the margin call and at the `setSpan` call. Those are all its uses in this method, so nothing else in the file is touched. The span range, the flags and the text stay as they are.

The same cleanup applies to `canUserWidth` in `ProfitDetailAdapter`. It becomes `usableWidth` in the field, in the assignment in `onCreateViewHolder`, in the proportional-length calculation, and in the example comment. I prefer a straight rename to restructuring anything, because the goal is readability with no behaviour risk. No new test is needed. The existing build and a quick look at the order list and profit bars should show identical rendering. The other changed files probably still need a look for similar names.